The notification-permission prompt in MainActivity goes through a helper in DensityProvider, a grab-bag class, just to check one permission. Kotlin's roundToLong is also copied there for ScrollStateEffect. These copies should go, and callers should use the platform and Kotlin library calls directly, with the same behaviour.

Right now MainActivity decides whether to ask for POST_NOTIFICATIONS by calling DensityProvider.checkPermission(this, ...). That helper calls context.checkPermission with the process's own pid and uid and maps the result to PERMISSION_GRANTED or PERMISSION_DENIED. Since MainActivity is itself a Context, the platform checkSelfPermission gives the same check, and the helper is probably needed only to make up for older API levels. I still need to confirm that the minSdk allows calling checkSelfPermission directly. The early return keeps the same condition: it returns when the result equals PERMISSION_GRANTED or the "asked-notifications" flag is set. After that, the empty-accounts check stays as it is.

The other caller is roundToLong in ScrollStateEffect. It moves to kotlin.math.MathKt.roundToLong, which also throws on NaN. Once both callers are gone I drop checkPermission and roundToLong from DensityProvider, update its class comment, and remove the DensityProvider import from MainActivity. A test should check that the prompt is still skipped when the permission is granted, when the flag is set, or when there are no accounts.